Null checks and equality checks in the cycle UI and model classes go through an opaque helper, X2.j_2, whose single-letter methods (b, e, a, d) say nothing about their intent. They should use the standard Kotlin runtime checks, so readers can tell at a glance what each call guards.

In DateCallback.a(), both switch branches read $date, pass it to X2.j_2.b, and then hand it to $callback.h before returning J2.n_2.a. Elsewhere, j_2.e is called with a value and a parameter name, j_2.a is used for equality, and j_2.d is called with a value and an expression description. These match kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual, and checkNotNullExpressionValue. Calling Intrinsics directly makes the intent readable and should keep the same behaviour, provided j_2 really does delegate the same way. I still need to confirm that before swapping.

In this file I import Intrinsics and replace both j_2.b calls with Intrinsics.checkNotNull. I also update the comment, which names the helper. The sibling classes CycleStateFactory, CycleScreenLambda3, Period and ClickAction get the same treatment, and any remaining j_2 callers need a search. A test should pin down that a non-null date reaches the callback unchanged on either $$dirty branch.